Screens that open another screen pick a fragment-placing helper by device type: setFragment1 on tablets, setFragment2 on phones. The names say nothing about what each one does, so readers keep having to look up which is which, and the pattern is repeated across many fragments and an adapter. The wanted outcome is that every call site names the placement behaviour it relies on, with navigation, tags and back-stack flags unchanged on both tablets and phones.

In this fragment, opening the CAPA list (at two points) and opening the multi-select picker from a dropdown both branch on checkifDeviceIsTablet(). The tablet branch calls setFragment1 and the phone branch calls setFragment2. Each passes the same fragment, a tag such as "capa.list.fragment" or "com.quarivo.app.multiselectpicker", and true. The problem is not wrong behaviour but naming. The numeric suffixes give no hint that the tablet path probably places the new screen along with a toolbar, while the phone path does a plain replace. The same opaque pair shows up in many other classes, including ProtocolSearchFragment, ActionItemForm, SettingsFragment and ProtocolAdapter.

I am renaming to replaceFragmentWithToolbar and replaceFragment rather than merging the branches into one helper that checks the device itself. Merging would hide the decision and change more than wording. Some callers also do extra work in only one branch; EmployeesSelectFragment calls invalidateOptionsMenu only on tablets. The rename has to cover every caller in Java and Kotlin, including ones that call through another object such as host. It also has to cover the base-class definitions, which I still need to check so the signatures and bodies stay the same. Tags, the boolean argument and the surrounding statements, such as resetting modified, stay exactly as they are. A test should confirm that a tablet and a phone each still land on the same fragment under the same tag, and that back navigation still returns to this finding.